When returning from the power settings screen, the main activity recognises the result by a bare number typed in place. That number is not tied to the shared definition of this request, so the two can drift apart and the follow-up power-manager screen would silently stop opening.

Right now `onActivityResult` in `MainActivity` compares `requestCode` against the literal 30. On a match it calls `PowerManagerUtils.openPowerManagerActivity`. This runs before the billing check, so it fires even when `mBillingHelper` is null, and the result code is ignored. The trouble is the magic number. Whatever code starts the power-settings request has its own idea of the code. If that value changes, nothing warns us and this branch simply stops matching.

I'll compare against the named request-code constant in the `Constants` helper and add the import. I still need to check that this constant really equals 30 and that the launching side uses the same name. Otherwise behaviour shifts or the drift remains. Where the branch sits, its run before the billing check and its disregard of the result code all stay as they are. A test should confirm two things: returning with this request code opens the power-manager activity, and other request codes do not.